The shared Robolectric test base offers no easy way to check or tap rows in RecyclerView lists. New tests for the filter menus, the enterprise detail dialogs and the managed enterprise list need to read what a row shows and to click a row the way a user would. Without shared helpers, each test would repeat the same fiddly setup.

The base class AppTest already has small static helpers such as nextStarted and text for reading screens under Robolectric. It has nothing for RecyclerView. That matters because under Robolectric a RecyclerView with no layout pass has no child views, so findViewHolderForAdapterPosition returns nothing and there is no row to inspect or click. I want two helpers, since a test needs one of two things.

For reading a row, I don't need a layout at all. I can ask the adapter to create a holder against the RecyclerView with view type 0, bind it at the position, and return its itemView. I cast the adapter unchecked to RecyclerView.Adapter of ViewHolder. This only works for adapters with a single view type, which is probably true of the lists under test. But a click listener that reads getAdapterPosition on a detached holder would see no position. So for tapping I scroll to the position, measure, lay out into a fixed 1000 by 4000 box, then find the real bound holder and performClick it. A test should check that the right item gets picked, for example the fourth format in the EditBFDialog or a kind in BureauKindMenu.